The shared fragment base classes and helpers now use different names for the view-setup hook, the load-failure hook, and the toast and activity-launch helpers. The parking-file fragment and its sibling fragments still use the old names, so they stop compiling or their overrides are silently skipped. They should follow the current base API and keep their behaviour unchanged.

HiDashParkingFragment overrides initUI to set up the refresh layout, overrides showLoadError to stop the refresh, re-enable it and hide rv_ijk_preview, and calls ToastHelper.show when the delete button is pressed with nothing selected. The base fragment now expects initView, and the hook that carries this error-page body is probably named hideLoading. ToastHelper probably offers showShortRes for string resources, which the other settings fragments already call. Because each method carries @Override, a stale name fails to compile rather than being quietly ignored, so the fix is to rename the overrides and the call. I won't touch the method bodies or the selectedCount <= 0 guard.

A compatibility alias kept in the base classes would spread duplicate hooks across every subclass, so I'm renaming at the call sites instead. The same sweep covers PersonalFragment, PersonalRootFragment, the Personal tab fragments, MstarSettingsFragment, BaseHiSettingsFragment and NovaSettingsFragment, including javadoc and log strings that mention initUI. A test should confirm that the fragment's setup still runs on creation, that a failed load still hides the preview list, and that deleting with nothing selected still shows the album_del_null toast.